The saved-products list adapter and its helpers no longer line up with the rest of the app, so the code around the product cells probably fails to build. The adapter still refers to the old names for the product cell's views, for the like and cart callback type, and for the click handlers. The activity's callbacks also refer to a token field under an old name. The adapter should use the names the app now provides, and the product row should look and behave exactly as before: price, struck-through MRP, savings line, like count, like and bookmark toggles, add button and row tap.

Right now the adapter binds each product row through ProductSavedCellBinding. It reaches the cell's views through fields named productText, priceText, offerPriceText, offerText, offerLabelText, likesText, favouriteCheck and bookmarkCheck. It stores the like and cart listeners as ItemActionCallback from the functions package. The add button gets a ClickHandler from the handlers package, and the row itself gets one from the actions package. LikeCheckedListener reads the same binding fields and the same callback type. ProductActionLambda implements ItemActionCallback and passes topSellersActivity.token to the view model.

The cause is a naming mismatch, not a logic fault. The generated binding probably exposes its fields under the cell's view IDs: textProduct, textPrice, textOfferPrice, textOffer, textView4, textLikes, imageFavourite and imageBookmark. The listener contract the rest of the code expects is probably Kotlin's Function3 rather than a separate interface. The two click handlers live at app.crops.ui.ClickHandler and news.ClickHandler. The activity's field appears to be userToken. Every one of these references has to follow the real names, or nothing in this area compiles.

I could keep ItemActionCallback as a thin interface and adapt it to Function3. That would be a second contract for one call shape that some caller already treats as Function3, so it only adds indirection. I also considered renaming views in the layout to match the old binding names, but other screens probably use the same IDs, and renaming resources spreads the change much further. So I follow the names that exist. ProductActionLambda extends kotlin.jvm.internal.Lambda and implements Function3, so it can still be passed straight into the adapter constructor. It keeps its variant switch: 0 calls loadCartSummary, anything else calls loadProductDetails. The likeListener and cartListener fields become Function3. Generics stay raw, matching how selectListener is already a raw Function2.

The behaviour has to stay exactly as it is, so I only swap names and keep every call in the same order. The MRP text still reads "₹ " plus the parsed value, which gives "₹ null" when the value is missing. Flag 16 is still applied to the old price, and still twice. Only the exact string "0.00" counts as no discount; otherwise the old-price and savings views are shown (0) or hidden (8). The discount label, now textView4, keeps the same text-then-visibility sequence. On the toggles, the checked state is still set before the new listener is attached. A reused cell's old listener therefore ignores the programmatic change, because the view is not pressed. The bind-time position and the item still go to LikeCheckedListener with variants 0 and 1, and to the add-button handler with 23. The row handler keeps its arguments 14, this and the item.

Besides this adapter, LikeCheckedListener needs the Function3 type, the textLikes field, and the imageFavourite and imageBookmark resets for guests. ProductActionLambda needs the userToken field. Other adapters or activities that used ItemActionCallback or the old binding names probably need the same treatment, and I still need to search for them. I also want to confirm that the new news.ClickHandler and app.crops.ui.ClickHandler take the same constructor arguments as the old ones.

A test should first establish that everything builds. Beyond that, it should bind a row and check several outcomes. A "0.00" discount hides textOfferPrice and textOffer, and any other value shows them with the strike-through flag set. textLikes shows the like count. imageFavourite and imageBookmark reflect a value of exactly 1. A pressed check by a logged-in user calls likeListener with three arguments. A guest's tap leaves the box unchecked. ProductActionLambda should still reach loadCartSummary or loadProductDetails with the user token.